Several Robolectric test classes in the app's test suite each carry their own copy of a raw HTTP POST helper and an SMS-code sign-in routine against the test server. The copies have already drifted apart: some create a session first and some do not, and they read responses in different ways. Signing a test user in by phone number should work the same way everywhere, from one shared place, so that tests stay short and a change to the login flow only has to be made once.

Today WalletTest has a private post that opens an HttpURLConnection to the letar.server system property, writes the JSON body as UTF-8 and parses the reply into a JSONObject. It also has a private sessionOf that requests a Session, asks for an SmsCode, reads the code back through Host.server().lastSmsCode and calls UserLogin with it. K12Test holds nearly the same pair, with an extra Host.server() call first. RoleCentreTest returns a Gson JsonObject from its post, and its login skips the Session call: it takes the session id from the UserLogin reply. EvaluationTest calls its own session helper. Four copies of one flow is the actual need here.

I plan to put the transport and the sign-in on the existing Host test helper. Host.post(path, body) returns the raw response string. WalletTest and RoleCentreTest keep their local post only as a thin wrapper that parses that string into whatever JSON type each already uses, org.json in WalletTest and Gson in RoleCentreTest. That way the call sites stay as they are. Host.signIn(mobile) returns a session id and replaces sessionOf, login and session. Keeping the parse step in the tests is simpler than forcing one JSON library on all of them. Host.signIn has to make sure the server is up before it posts, as K12Test's Host.server() call did. It also has to give the same result for a seed phone, such as 13800000002 as a VIP, and for a fresh phone that creates a new user.

In WalletTest the wallet(mobile) setup now gets its session from Host.signIn. The imports for HttpURLConnection, URL, OutputStream and StandardCharsets go away. The existing wallet and balance tests should still pass unchanged; they are what shows that the shared sign-in produces a session the app and serverBalance accept.